The shared theme colour class offers nothing for the "tools" screens or the "login" screen, so those parts of the app cannot draw their colours and button backgrounds from the one central place the rest of the UI uses. Their backgrounds, tab and sub-tab colours, text colours, list row shading and confirm/cancel/primary/secondary button looks need to be reachable through that class. Then the whole app can be restyled from one spot and stays visually consistent.

ThemeColors is a final, non-instantiable holder of static int resource IDs, and it is split roughly by area. It has theme-wide entries such as titleBackground and textColor, and a block of ql_ entries such as BUTTON_SECONDARY_BACKGROUND, searchButtonBackground and speechButtonBackground. The tools area and the login area have no entries here. Their code probably refers to raw resources directly or has no theme hook at all, and that is the gap I am closing.

I am adding a "tools" block near the top and a "login" block at the end, each marked with a comment. The tools entries point at new tools_* colours and two new drawables, tools_confirm_button_background and tools_cancel_button_background. Those resources must exist in the values and drawable folders, or the build fails. The login entries reuse existing ql_ resources instead of defining new ones, so login matches the quick-look styling. That means PRIMARY_BUTTON_BACKGROUND and SECONDARY_BUTTON_BACKGROUND point at the same drawables some existing entries already use.

The names are inconsistent: camelCase, snake_case like body_bg and star_odd_cell, and upper case like CHILD_ITEM_BACKGROUND. I keep the names the calling screens will probably expect rather than normalising them now. Because every field sits in one flat class, I need to check that none of the new names clash with existing fields elsewhere in the file, since a duplicate would not compile. The tools and login screens then need updating to read from these fields. A test should load each new ID through a Context to prove every resource resolves, and should check that the login entries return the intended ql_ values.